The analysis article screen cannot be built through dependency injection today. Its view model, the reducers it relies on and the article repository are all commented out in the Koin module, waiting on other parts of the app. Those parts now exist: the article repository, the load, read, save and no-op reducers, and the view model. So the screen should resolve from the container again. Without these registrations, anything that asks Koin for the view model fails at runtime. The other reducers that are still waiting on unfinished work should stay disabled.

At the moment this Koin module registers very little. It has the alerts API and the `AlertsRepository` adapters, a few use cases, the mappers, and an empty `registerViewModels`. Nearly everything tied to analysis articles is commented out with "set aside until part … is built" markers. That covers the `ArticleRepository` factory in `registerAdapterServices`, almost every reducer in `registerUseCases`, and the `AnalysisArticleViewModel` factory. Any request for that view model therefore finds no definition.

The classes behind some of those markers now exist. `analysis3.ArticleRepository` is available. So are `NoOpArticleReducer`, `ArticleLoadScreenReducer`, `ArticleReadReducer` and `ArticleSaveReducer` under `app.article.analysis`, and `AnalysisArticleViewModel` under `article.analysis.viewmodel`. I am turning back on exactly those imports and their matching `module.factory` lines and nothing more. The other reducers, such as `ArticleZoomReducer`, `SaveArticleReducer` and `FollowAuthorReducer`, need constructor arguments like `get()` and probably depend on pieces that are still missing. Enabling them now would only move the failure to resolution time, so they stay commented.

I considered re-enabling everything under the news-articles marker at once, since the file groups it all under one label. I decided against it. Only part of that group compiles today. Enabling only the parameterless reducers keeps the module honest: every live definition points at a class that exists. I'm also keeping the existing factory shapes, including the redundant parentheses around the constructors. That way the remaining commented lines can be switched on later in the same style without touching their neighbours.

The repository factory is `ArticleRepository(get(), get())`. I still need to confirm that both of its dependencies resolve. One is probably `ArticleApi`, which is already imported; the other needs a look. The view model is built with `AnalysisArticleViewModel(get(), get())`. The comment above `registerViewModels` says its two dependencies are resolved by type from definitions registered in `loadModules`. I need to check which two types it takes and whether something else registers them. If the view model wants a list or a composite of reducers, registering single reducers by concrete type may not be enough, and the wiring in `loadModules` may need a change too. Anything that still depends on the commented-out `LoadArticleUseCase` or router classes has to stay off.

A few edge cases matter. All of these are `factory` definitions, so each lookup gets a fresh instance. That fits stateless reducers, but it also means every `ArticleRepository` lookup builds a new repository. If the repository keeps a cache, that deserves a second thought. Koin resolves by type, so if another module already registers `ArticleRepository` or one of these reducers, Koin will complain about an override or one definition will shadow the other. I should search the other modules before assuming these are the only definitions.

A test should check the module with Koin's `verify` or `checkModules`. The minimum is that `AnalysisArticleViewModel`, `ArticleRepository` and the four reducers can all be resolved, with the external APIs mocked. A second check should confirm that resolving the view model twice gives two separate instances, since it is a factory. That guards against a future change quietly turning it into a singleton. Once the test passes, any failure from a still-commented dependency will surface in the test rather than at runtime.